The adapter's method for registering a delete callback is called setOnClickListener, even though it takes an OnDeleteListener. That name reads like the standard View click setter and misleads anyone wiring up the delete action. Give it a name that says it handles deletes.

UserDescAdapter keeps a single OnDeleteListener field and exposes it through a method named setOnClickListener. The ivDelete click handler forwards taps to listener.onDelete with the door id and position, and only when a listener is set. The behaviour is fine, but the name suggests Android's click API. A reader of UserDescAct's call site can't tell that it registers the delete-house callback. I'm renaming the method to setOnDeleteListener to match the interface it accepts. I'm not adding an overload or keeping the old name as an alias, because an adapter method with a View-like name is exactly the confusion I want to remove.

The rename breaks every caller at compile time. UserDescAct must switch to the new name, and I should search the project for any other users of the adapter. The inline comment about taps being ignored until the listener is stored names the setter, so it needs updating too. While touching UserDescAct, I'm renaming the misleadingly named addressItem local to doorUsers. A test should confirm that a delete tap reaches the listener with the right id and position, and does nothing when no listener is registered.